Tapping a banner whose ad_desc has no "&" crashes the app. A t=4 banner without a third part silently reuses the store id from an earlier tap, or crashes if there was none. And when ad_desc matches no known type, an empty intent is still launched. Such banners should just do nothing when tapped, and a t=4 tap should never open a store left over from a previous banner.

Right now the click handler splits ad_desc on "&" and reads key[1] straight away. An ad_desc without an "&" yields a one-element array, so that read throws. The `number` array is a field, and it is only assigned when key has more than two entries and key[2] is non-empty. So a t=4 banner with only two parts uses whatever number[1] an earlier click left there, or throws if nothing ever set it. Finally startActivity runs unconditionally, even when no branch called setClass. That launches an intent with no target.

I'll require ad_desc to contain "&" before parsing. I'll reset `number` to null on every click, gate the t=4 branch on number being non-null, and only start the activity when the intent has a component. Checking getComponent() covers every unmatched case at once, instead of adding a flag to each branch. Moving `number` to a local would be cleaner, but resetting it keeps the change small. Some inputs are still unchecked: a part without "=", for example "t=1&a", still fails on num[1], and so does a third part like that. Tests should cover an ad_desc with no "&", a two-part t=4 clicked after a three-part t=4 (nothing should start), an unknown type, and the normal t=1 and t=4 paths, which should still open their screens with the same extras.